The consultation-list callbacks, such as the guide layout listener, are cluttered with leftover boilerplate. Each one fetches an unused companion reference and null-checks the captured activity, which can never be null there. I want that noise gone so these small classes read clearly, with their behaviour unchanged.

GuideLayoutListener.onGlobalLayout copies its view and activity fields into locals. It reads ConsultationListActivity.companion into a local that is never used. It also calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". Only then does it post a GuideTipShower with a 300 ms delay. The companion local does nothing. The null check guards a final field that probably gets set from a non-null owner at construction, so it only adds noise. The same pattern shows up in TabBadgeUpdater, CreateClickListener, GuideViewCallback, UnreadRefresher and GuideTipShower, and a similar null check on the captured view shows up in the TodoView click listeners, so I'm cleaning them all together.

In this file, once both statements go, nothing else uses kotlin.jvm.internal.Intrinsics, so that import goes too. In other files Intrinsics stays wherever it still has real uses. Examples are the "activity" check in GuideTipShower and the checkNotNullExpressionValue calls in the web listeners. The main thing a test should confirm is that a global layout still schedules a GuideTipShower on the view after 300 ms.